When a form's resource bundle sits in a package, localized strings do not resolve at runtime. The designer stores the bundle as two properties, package and name, but only the name is used to look up the bundle. Package-qualified bundles should load so that forms show their translated text, for example the title.

Right now FormCreator.getString falls back to the model property "i18n.bundleName" when a FormMessage has no base name of its own. The designer keeps the bundle's package separately in "i18n.bundlePackage", so for any bundle outside the default package the base name is wrong and the lookup probably fails. I want to join the two in that fallback as package plus '.' plus name. I would do this only when the name is non-null and the package is non-null and non-empty, so bundles in the default package keep working. A message that carries its own base name stays untouched, and when no bundle name is set getString still returns the message key.

The test should set the package to com.garvodor.runtime and the name to the nested FormCreatorTest$Strings. It should then assert that nothing is logged and that the frame title resolves to "Person". That shows the qualified name reaches a real bundle.